The preset selector and the timer screen's tag selector each draw their own pill-shaped choice chip. The two copies match today, but nothing keeps them that way, so a tweak to one drifts from the other. Presets should use the very same chip the timer screen uses for tags. That way both selectors stay visually consistent and there is one place to adjust the pill's look.

PresetSelector renders each preset through a private PresetChoice. It wraps ChoiceChip with a RoundedCornerShape(50) pill, horizontal 12.dp and vertical 8.dp padding, and a bodyMedium Text of the name. The tag selector already has a private TagChoice that takes the same name, selected and onClick parameters. It is probably built the same way, though I should confirm its shape, padding and text style before treating the swap as visually neutral. The duplication exists only because TagChoice is private to its file. Rather than extract a third shared component, I'll widen TagChoice to internal and give it a short doc comment saying the preset selector reuses it. That keeps it in the module and leaves its owner where it is.

In this file I replace the PresetChoice call with TagChoice, delete PresetChoice, and drop the imports only it used: PaddingValues, RoundedCornerShape and ChoiceChip. The selection logic does not change. A chip is selected when selectedPresetId equals preset.id. When nothing matches, no chip is selected, and there is still no "none" chip. MaterialTheme, Text and dp stay imported because the rest of the file may still use them. A UI test should check that tapping a chip calls onPresetSelect with that preset, and that only the chip matching selectedPresetId shows as selected.